The ad code's names are misleading. The interstitial state class only tracks loading, and the limiter call that takes the ad-limit configuration reads like a plain setter. We want names that say what each does, so the ad flow is easier to follow and to cover with new flow tests.

TransportTask implements the load callback interface nested in the interstitial state class, alongside OpenAdState's listener and the other callback interfaces. In the config path it hands the parsed limits to AdLimiter through setAdLimitConfigs and then calls loadingGate.tryNotifyReady(). A comment explains that order: the limits must be in place before the gate can start loading ads. I am renaming the interstitial state class to InterstitialLoadState, since it is about the load. I am renaming the limiter method to initLimitConfig, because the call probably sets up the limiter's starting state rather than just storing a value.

This is a pure rename, so behaviour and call order stay the same here. The comment names the method, so it has to change with it. The class, the method and every other caller need the same rename. The new AdsFlowTest resets InterstitialLoadState.instance and the limiter's fields between tests. The flow tests should pin down that the limits are applied before the gate reports ready.